When a material acceptance record is uploaded and the upload is retried, the record goes out with no signature value, or with one that differs between attempts. Each record should carry one signature, set on the first upload and kept unchanged on every retry, so the server can recognise a resend as the same record.

Today button2Command saves the record through save() and then builds a ReceiptUploader to send it. Nothing in that action assigns the presenter's signature field, so the upload goes out with whatever signature currently holds. If every attempt minted its own value, a retry would look like a brand-new record. What I want is a value that is created once and then reused on every later tap of the button.

My plan is to set signature to a random UUID at the top of the action, before save(), and only when it is still null. Guarding on null is what keeps retries stable, and setting it before save() is meant to get it persisted along with the record. I still need to check that save() and the uploader actually read signature, and how a saved record reloaded into the presenter restores it. A test should press the button twice and assert that both uploads send the same signature.